When a font request fails with "font not found", the fallback that downloads the Google Font file directly does not build against the font-fetching helper, and a family with no file URLs is not handled. The fallback should work and report a null typeface when no file exists.

When FontsContractCompat reports FAIL_REASON_FONT_NOT_FOUND, the callback casts the family to GoogleFont, picks a URL from its files map (last value, then "regular", then the first), and calls Fonts.fetchFontFile(handler, url, callback). That call does not match the helper. fetchFontFile is a private extension on Handler declared inside the Fonts object, so it cannot be reached from this class. It also takes a non-null String, while the chosen URL can be null when the map is empty.

I will make fetchFontFile internal in Fonts rather than add a wrapper. Because it is a member extension, I have to call it with Fonts as the dispatch receiver, using with(Fonts) and handler.fetchFontFile(...). I will pull the URL into a local. If it is null I will call callback(null), the same result as the other failure branch. I leave the selection order and the GoogleFont cast unchanged. The File that fetchFontFile returns goes unused here. A test should check that an empty files map gives callback(null) and that a non-empty map starts a fetch of the selected URL.